The camera control constructors use different names for the same first parameter, the MuiInputee. Some call it "director" and others call it "ancestor", so readers may assume the argument plays different roles. Use one consistent name across the controls so the signatures read uniformly.

Today DalsaSA4M15Control takes its MuiInputee as "director" and hands it straight to the DalsaClass1Control super constructor. FomosF13Control and Amber4256Control call the same kind of argument "ancestor". Neither name says what the object is. It is the inputee that receives input from the controls, and the parameter type already says MuiInputee. Naming the parameter "inputee" matches its type and is the same in every camera control. I prefer that to picking one of the two existing names, because both hint at a hierarchy that probably does not exist.

The change is a pure rename. Only the parameter and its one use in the super call change. The other arguments, their order and the body stay as they are, so behaviour does not change. I still need to check that the constructor bodies don't use the old name again later. Callers pass the argument by position, so they need no edits. Compiling is enough to confirm the rename. No new behaviour needs a test.